Several OemAdView fields have numbered names: TAG2, lock2 and context2. These say nothing about what the fields are for, which makes the ad view and its callback classes hard to read. Give them descriptive names across every class that uses them. Behaviour must stay exactly as it is.

OemAdView has three fields whose names end in a 2. TAG2 is the class name, used as the prefix for media player error messages and as the tag in the click listener. lock2 guards paused and inBackground. context2 is the Context handed to the constructor. It is unclear why they carry the suffix. I want names that match their roles: LOG_TAG, pauseLock, and plain context. The constructor parameter becomes context as well, so `this.context = context` reads naturally. I am renaming rather than adding javadoc, because comments do not fix confusing names at each use site.

This is a pure rename. Every use in the click, error, progress, start, resume and completion callbacks has to follow, and so do the comments that mention lock2. That includes the note in the click listener's PAUSE_RESUME case that the break releases the lock. I'll also check whether anything outside these classes refers to the old names. Locking scope and message text stay the same, so the existing tests only need to compile and pass unchanged.